The listener tests borrow setup helpers from one another. FavoriteListTest pulls its date helper and task builder from TestToDoListTest and its server task from NearestListTest. Each test class also repeats the same open-insert-close dance on LocationDatabase and its own server-and-user startup. Any change to how a test task, a server user or a task-type row is made has to be copied into several classes, and a test can break because a sibling test class changed. The fixtures should live in one shared place and read the same way everywhere.

FavoriteListTest borrows from its neighbours today. It statically imports day from TestToDoListTest and calls TestToDoListTest.record to build a TaskRecord. To seed the Repair task type it opens LocationDatabase, inserts a TaskTypeTbl row and closes it again. The server test starts a bare TaskServer and gets its remote task from NearestListTest.serverTask. TestToDoListTest and NearestListTest each spell out the same field-by-field TaskRecord. DocumentListAcitivtyTest does its own database setup, preference writes and addUser by hand. So a helper placed in one test class has quietly become shared fixture code for the others.

I'm moving those pieces into TestSupport, which FavoriteListTest and TestToDoListTest already import: day, task(title, date) returning an unsaved TaskRecord, insertRow wrapping the open/insert/close, serverWithUser, EMAIL, plus openDatabase, prefs and locate for the other classes. I considered keeping TestToDoListTest as the owner and just adding more statics there. But then NearestListTest and DocumentListAcitivtyTest stay coupled to a test class for unrelated reasons. TestToDoListTest.task and row stay where they are, because they are specific to that list. Here I still import them, and task now simply inserts TestSupport.task.

The field values have to match exactly. The old record set latitude 12.5, longitude 77.25, priority "23:59", category equal to the date, taskTypeId 3, source "M" and createdDate of today at 09:00. TestSupport.task must produce the same values, or the date and list ordering checks will shift. NearestListTest overrides latitude, longitude and priority, so those overrides must still apply after the shared build. In the delete test, serverWithUser has to register TestSupport.EMAIL, because addTask is now called with that address. It probably also writes the login preferences that the sync reads, which needs a look. The existing assertions should pass unchanged: the favourite disappears locally and on the server, and the boiler task of type 4 is handled as before.